When publishing a homework, text made only of spaces gets past the screen's "文字内容或者附件最少要有一个哦！" check. The user picks a class and sends, and only then does the server refuse with "作业内容不能为空". The screen should treat whitespace-only text as empty and show its own prompt straight away.

Right now `uploadHomework` in `PublishHomeWorkActivity` blocks publishing only when `hwModels` is empty and the raw text length of `etPublishInput` is zero. So "   " goes on to the class dialog. The code comments say the trimmed text is what gets sent, so the server probably receives an empty string and replies "作业内容不能为空". The fix is to trim before the length check, which matches what is actually sent. Hiding the server's message or trimming in some other place would still let the user fill in the dialog for nothing.

With an attachment, blank text should still be allowed, because the condition still needs `hwModels` to be empty. In the test, blank text should now give the local toast and no dialog. Real text should then reach the dialog, where choosing no class gives "请选择班级". The activity should not finish, and the homeworks table count should stay unchanged. The old step that waited for the server's error goes away.